The bottom sheet dialog base class ties its rounded-corner container to a type in the square-view package. The rounded-corner frame should be a general view, not something filed under square layouts. Square views would build on it, and the bottom sheet would use it directly.

BaseBottomSheetDialog keeps its rounded container in the cornerFrame field, typed as CornerFrameLayout from com.prisario.music.view.square. The square package should only hold views that force a square shape. At present SquareCornerFrameLayout there is a plain FrameLayout subclass with no constructor or measuring of its own. I'm making the general rounded frame, MyCornerFrameLayout in com.prisario.music.view, the base type. SquareCornerFrameLayout then extends it and overrides onMeasure so the height is the measured width, passed on EXACTLY. A bottom sheet must not be square, so the dialog depends on the general class and not on the square subclass.

In this file only the import and the type of the cornerFrame field change. The inflated layout ids stay as they are. The layout XML that declares the corner frame probably needs its class name updated. Otherwise the cast on lookup fails at runtime. Any subclasses that use cornerFrame, and any remaining references to the old CornerFrameLayout, still need a check. A test should inflate the dialog and confirm that cornerFrame resolves and is not forced square. It should also confirm that SquareCornerFrameLayout measures with height equal to width.